On the sales route screen, three things go wrong. Pressing the forward arrow on the last available agenda date tries to step past the end of the list instead of stopping there. When the agenda has no available dates, the route menus fail as soon as sequence-only selling is on. And with sequence-only selling on, the Vender option appears for the first client in the route even when the user is not allowed to pick a client for a sale. The arrow should stop at the last date, the menus should cope with empty lists, and Vender should honour that permission.

The forward-arrow handler finds the position of DataFim in lstRetornoDatasDisponiveisAgenda. It then checks `indice < size()`, and if that holds it enables the back arrow and increments the index. On the last date, indice is size() - 1, so the check passes and the index moves to size(). Reading the date at that index would then fail. The comment above says the forward arrow should be disabled when it reaches the last date. To get that, the bound has to be `size() - 1`, so the index only moves forward when there is a next date.

Both menu paths that apply the VenderSomenteSequencia rule call lstRetornoDatasDisponiveisAgenda.get(0) without checking that the list has anything in it. This happens in the per-row handling that sets `item` and in the menu setup that sets itemVender and itemNaoVenda. The menu setup also calls lstRotaDetVendedor.get(0) unguarded. An empty agenda or an empty route detail list therefore throws. I'll put an isEmpty check in front of each get(0). When the agenda list is empty, control falls into the existing else branch, which hides Vender and disables Não Venda. That is the right result when no date is available. In the per-row path, the lstRotaDetVendedor access stays unguarded. It probably can't be empty there, since a row was just clicked, but I should check that the row always comes from that list.

The sequence rule is described as overriding the values set earlier. That means it currently overwrites Vender visibility without taking SelecionarClienteVenda into account. The result is that the first client in the sequence can get a Vender item the user shouldn't have. ANDing SelecionarClienteVenda into the visibility condition fixes this, so the sequence rule can only narrow the permission, never widen it. Não Venda stays tied only to the sequence position, because the permission flag is about sales.

Tests should pin down the following. On the last date, the arrow does not advance, so DataFim stays put and there is no index error. One step before the last date, it still moves forward. With an empty agenda and sequence-only selling on, opening either menu does not crash, Vender is hidden, and Não Venda is disabled. With SelecionarClienteVenda false, Vender stays hidden for the first client. With it true, Vender still shows only for that first client.